The radio player activity passes bare numbers and strings to Android APIs where the platform defines named constants. The preferences file is opened with mode 0, the controls ViewStub gets an inflated id of -1, the volume stream is set to 3, and the window manager is looked up with the literal "window". Behaviour is fine, but a reader has to know the framework's values to follow the code, and a mistyped number would go unnoticed. These calls should use the framework's named constants. Nothing should change for users. Saved playlist and repeat modes must still load from the same preferences file.

The activity reads and writes its playlist and repeat mode through getSharedPreferences with the name "com.mivorio.dev315366.app310068.AudioActivity" and a mode of 0. The same call appears in four places: the two setters that store PLAYLIST_MODE and REPEAT_MODE through an editor, and getPlaylistMode and getRepeatMode that read them back. Where the controls are set up, the music_controls ViewStub is given the radio_controls layout and an inflated id of -1. In the create path, setVolumeControlStream gets 3, and the display comes from getSystemService("window") cast to WindowManager.

Every one of these literals is a platform constant written out by value. Zero is Context.MODE_PRIVATE, -1 is View.NO_ID, 3 is AudioManager.STREAM_MUSIC, and "window" is Context.WINDOW_SERVICE. The code is correct. It just hides what it means: a reader who sees setVolumeControlStream(3) cannot tell that the hardware volume keys drive the music stream. A bare number is also easy to change to the wrong value without anyone noticing.

I want to replace each literal with its named constant and change nothing else. MODE_PRIVATE and WINDOW_SERVICE come from Context, and the activity is a Context subclass, so they can be written unqualified. View is already used for View.GONE, so View.NO_ID needs nothing new. STREAM_MUSIC belongs to AudioManager, so that class needs an import. I could also pull the repeated preferences name into a shared field, since it is copied four times. That is a separate cleanup, and it would widen a change I want to keep as a strict one-to-one swap, so I am leaving the name string exactly as it is.

The main risk is a wrong mapping. The constants are compile-time values, so the bytecode should come out the same as long as each one matches. Using MODE_PRIVATE keeps the same file and access mode, so modes saved by earlier installs still load. For example, getRepeatMode still falls back to RepeatMode.OFF when nothing is stored. NO_ID leaves the inflated view with whatever id the radio_controls layout gives it, which matters if any code looks the inflated controls up by id; that probably needs a quick check. The null checks around the ViewStub, the inflated view and the display stay as they are.

No other file should need to change. A test should pin down the behaviour around these calls. After the activity is created, its volume control stream should equal the music stream. A playlist mode and a repeat mode saved through the setters should read back unchanged through the getters, including after the activity is recreated. With no stored value, getRepeatMode should return OFF. Inflating the controls should give a view whose id is the one the radio_controls layout gives it, and the rotation field should still be set from the default display.